IstTouchListenerManager misbehaves when the touch service is used from more than one thread. Binder callbacks walk the listener list while other threads add or remove listeners, which can throw ConcurrentModificationException. Registration runs outside the lock that unregistration takes. If the service is missing or addClient fails on the first registration, the manager still marks itself as registered and never tries again, so touch events are silently lost. The callback also returns only the last listener's answer. Dispatch and registration should be safe across threads, a failed registration should be retried, and an event should count as handled if any listener handled it.

Right now mListeners is a plain ArrayList. Client.onTouchEvent iterates over it on a binder thread, and registerOnTouchEventListener and unregisterOnTouchEventListener change it from whatever thread calls them. A listener added or removed during dispatch can therefore break the iteration. Only the unregister path holds LOCK. Register checks and sets mClient with no lock at all, so two callers can race, and a register can also interleave with an unregister that is deciding whether to remove the remote client. The existing comments already admit this.

The retry bug comes from assigning mClient = new Client() before anything is known. If getService() returns null or addClient throws RemoteException, mClient is still non-null, and every later register skips the addClient call. The likely result is that touch events never arrive from the service. My fix is to build the Client in a local, call addClient with it, and assign mClient only once that call returns normally. Any failure leaves mClient null, so the next register tries again. The listener is still appended either way, so it is in place once registration succeeds.

For the list I could put synchronized blocks around every access, including the dispatch loop. That would mean holding LOCK while calling into arbitrary listener code on a binder thread, and that invites ConcurrentModificationException if a listener registers or unregisters from inside its callback. CopyOnWriteArrayList fits better: listeners change rarely and events are frequent, iteration works on a snapshot, and a listener can remove itself mid-dispatch without trouble. I still wrap the whole register body in synchronized (LOCK) so the mClient check-and-set and the add happen as one step relative to unregister. LOCK is declared below the register method, but it is an instance field, so that is fine. I also read IstManager.getInstance() once in getService() instead of twice, so the null check and the use see the same value.

Returning handled from the last listener means an earlier listener's true is discarded. OR-ing the results makes the event count as handled if any listener claims it, and no listeners still gives false. Duplicate registrations stay allowed, and I keep that comment. The key and window managers have the same pattern, so they get the same treatment.

A test should check several things. Registering while getService() is null, then again once a service exists, results in exactly one addClient call. A throwing addClient leaves the next register free to retry. Registering and unregistering concurrently with dispatch throws nothing. Dispatch returns true when only a non-last listener returns true, and false with no listeners.